The card-management screens are hard to read because their names describe the wrong things. The field holding the local database is named as if it builds requests, though it only supplies session parameters. The list of saved cards parsed from the server is called "questions" on one screen and "order items" on the add-card screen. On the add-card screen, the method that starts sending a card is named as if it only shows a spinner. The request code also creates a parameter map it immediately throws away. I want clearer names and no wasted allocation, with behaviour exactly as it is now.

In the manage-cards activity, the AppDatabase instance is stored in a field called requestBuilder and created in onCreate. Both Volley requests use it for only one thing: in getParams, to get the session parameter map. Each getParams first builds a fresh HashMap and then overwrites the variable with requestBuilder.getSessionParams() before adding token_id and shop_id, or orders, type and payment_type. That first HashMap is never used. In the response handler, the parsed saved cards go into a list called allQuestions. It then replaces the CourseRecord's entries, and selectedCardIndex resets to 0.

None of this is a bug. The names just mislead. Someone reading requestBuilder expects a request factory, not the session store. Someone reading allQuestions has to work out that ChoiceItem is reused here to hold a card's brand and last four digits. The add-card activity has the same problems: orderItems holds cards, and showLoading actually shows the progress dialog and calls sendCard, so the name hides the network call.

I'll rename the field to session, because the add-card activity already uses that name for its AppDatabase. I'll call the parsed list cards in both activities and rename showLoading to submitCard. In each getParams, I'll declare params directly from session.getSessionParams() and drop the dead HashMap. Once both of those allocations are gone, the java.util.HashMap import probably has no other user in this file. I need to check that before removing it so the build doesn't break. I'm not renaming ChoiceItem, its setters, or the CourseRecord accessors such as getEntries, getBanner, getStartYear and getOffset, even though those names are just as unclear. They are shared types, and renaming them would spread well beyond these two screens.

The behaviour has to stay the same. The request parameters still start from whatever map getSessionParams returns, and the request fields are still put on top of it. That map was used directly before as well, so a request field with the same key as a session key still overwrites the session value, as the existing comment says. The existing comment about the first card being marked correct, and the one about an empty response leaving no cards, both still apply unchanged. showLoading and submitCard are public final, so I need to search for other callers before renaming. The click handler in the add-card activity is the one I know about.

A test should confirm that both requests still send the session parameters plus their specific fields with the same values as before. It should also confirm that a JSON array response still replaces the entries, marks only the first card as correct, and resets selectedCardIndex to 0. An empty array should still leave an empty entry list.